When a user logs out from the settings screen, the P-mode recipes and records cached in memory stay behind. The next account to log in on the device can see the previous user's data. Logging out should leave P-mode starting empty, the same as the other per-account caches.

The logout path in SettingFragment already clears AccountManager, EModeManager and JRecordTModelManager, and it truncates the JRecord table before it sends the user to login. PModeManager is not cleared. Its static recipe and record maps and lists, its last-update timestamp and its last record-list recipe id all survive the logout. The next session can therefore show stale entries, and it may skip a fetch because the timestamp looks fresh. I'm giving PModeManager a static clear() that resets all of that state. I call it here next to the other manager clears. HomeActivity has its own logout sequence, so it needs the same call; otherwise the two exits behave differently.

A test should log in, load P-mode data, and log out through the settings screen. It should then check that the recipe and record collections are empty and that the timestamp and last record-list recipe id are back to 0.